Template files whose extension is in upper or mixed case, such as "A.HTML", are picked up as HTML templates but keep their ".HTML" suffix in the recorded template name. Lowercase ".html" files lose it. Names should come out the same regardless of the extension's case, so templates are referenced consistently.

TemplateFileVisitor accepts a file when ext.equalsIgnoreCase(file.getExtension()) holds, so "A.HTML" and "a.html" both pass. It then strips the suffix from relativePath only when relativePath.endsWith(".html") is true, and that check is case-sensitive. The existing comment even records this: "A.HTML" keeps its extension in the value handed to HtmlTemplateInfo. The fix is to make the strip ignore case, the same way the filter does. I'll use regionMatches(true, length - 5, ".html", 0, 5) so the original casing of the rest of the path is preserved. Lowercasing the whole path before checking would work too, but it means an extra string. I also need to rewrite the comment so it describes the new behaviour.

Edge case: a path shorter than five characters gives regionMatches a negative offset, and it simply returns false, so nothing throws. Tests should check that "A.HTML", "b.Html" and "c.html" all drop their suffix and keep their base-name casing.